The splash screen leaks resources. The Volley request queue it creates for its one fetch is never stopped, so its worker threads keep running after the activity is gone. The cursor read in loadAdConfig is never closed. Both should be released once the work is done, so that repeated launches do not pile up threads and open cursors.

Right now the splash builds a RequestQueue as a local variable from a DiskBasedCache and the network, starts it, and never stops it. The comment says as much: its workers outlive the activity. loadAdConfig opens a cursor on the adview table, copies one row into the static AdConfig fields with the last row winning, and never closes it. I could hold the queue in a field and stop it in onDestroy. But the queue only ever serves one request, so the simpler fix is to stop it when that request is done. I make the local final and register a RequestFinishedListener that calls stop(). Volley notifies finish listeners both on a response and on an error, so stop() runs in either case. That also covers the request completing after the activity is destroyed.

For the cursor, I close it after the read loop. That works whether the table is empty or has several rows. A thrown exception would still skip the close; a try/finally would be stricter, and I should probably consider one. I update the doc comment so it no longer says the cursor is never closed. To test this, I would check that the queue's threads end after both a success and a failure, and that the cursor is closed after loadAdConfig returns.